The QZone share task looks up its strings by raw numeric IDs. These are the title suffix, the fallback title used when no title is given, and the site name. Nobody can tell which text is meant without checking the generated resource table, and the lookup silently breaks if the resource numbering ever shifts. The lookups should refer to the named string resources, so readers can see what is shared and the build keeps the references correct. The behaviour of QZone sharing itself should not change.

Today QZoneShareTask fills Platform.ShareParams in two branches, one for when imageUrls is non-empty and one for the else path. Each branch calls context.getString with three hard-coded integers: 2131100033 for the suffix appended to a non-blank title, 2131100034 for the title used when StringUtils.isBlank(title), and 2131099771 passed to setSite. These numbers are probably generated resource IDs. They only hold as long as the resource table keeps the same assignment, and nothing fails at compile time if it moves.

I'll import com.peltemex.xishiguanjia.R and swap each literal for its symbolic name: R.string.default_share_title for the suffix, R.string.default_share_title_v2 for the blank-title fallback, and R.string.app_name for the site. I could pull these into local constants or a helper, but the same duplication runs across the other share tasks. SinaWeiboShareTask uses the same two title IDs, and ShareManager and PicsActivity have their own literal drawable, layout and id values. A straight one-for-one replacement keeps this mechanical and consistent with those. The two branches stay duplicated, and I won't restructure them here.

Before this goes in, I need to check one thing for every name: that it really resolves to the integer it replaces in the current R class. If any mapping is wrong, the share title, suffix or site text changes without any error. A useful check is a test that, for both the image and no-image paths, asserts that a blank title gives the default_share_title_v2 string. It should also assert that a non-blank title gets the default_share_title suffix and that setSite receives app_name.